The calculated keywords have no brake thermal efficiency. Today the only way to read the fuel-to-shaft efficiency at the known test point is the energy balance's shaft share. We want brake thermal efficiency available as a keyword of its own, defined by a configurable expression in the Mach database for each unit under test and component. That way the efficiency can be defined or adjusted per UUT without coding a new calculation.

Right now the configurator reads components, UUT information and keyword scripts, but nothing that attaches an expression to an existing internal keyword. So I'm adding a read of per-UUT keyword expressions: component, keyword name, expression text and optional unit. Each one resolves the component's internal keyword and gives it an analysis expression. If the component or keyword can't be found, I log it at SEVERE with a new bad-expression message and skip that row rather than failing the whole configuration. Expressions that don't parse probably need the same treatment. BRAKE_THERMAL_EFFICIENCY is then one new keyword, which raises the counts in the ODS test from 92 to 93 and from 74 to 75.

In the known-points test I'll request BRAKE_THERMAL_EFFICIENCY next to GSEB_SHAFT. Both should equal 420.9e3 divided by (83.76/3600 × 42.8e6). The old 0.01 tolerance on GSEB_SHAFT only said "about 42 %". The new keyword gets a 1e-12 tolerance because it is the expression itself. GSEB_SHAFT gets 1e-9, which pins down that the energy balance's shaft share agrees with the efficiency and doesn't just land near it. The seed data for the expressions table still needs checking.